Several dialog fragments open the app's system settings screen to request the storage permission. Each one uses the bare literal 1 as the request code and checks for that same 1 when the user returns. This magic number is duplicated and easy to get out of sync. The request code should be one named value shared by all these screens, so the launch and the return check cannot drift apart.

In SubscribeNowDialogFragment, onLargeExplanationDialogClick launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 1. onActivityResult switches on requestCode and handles case 1. There it re-checks WRITE_EXTERNAL_STORAGE and either calls doLogin or shows the large explanation again. The same literal appears in LogInDialogFragment, SubscribeNowFormDialogFragment, LoginWithEmailDialogFragment and SignUpAsGuestDialogFragment. Nothing ties the launch side to the check side except the comments saying they must match.

The permission flow already goes through PermissionsManager, so I am putting the code there as a compile-time constant, REQUEST_PERMISSION_SETTING. A per-fragment private constant would still leave five copies. It has to be a static final int constant expression so it can stand as a switch case label in this fragment. Its value should stay 1 so behaviour does not change. If some other request code handled in these fragments also uses 1, that still needs a look. I am also updating the comments that mention "request code 1" in each fragment. A test should confirm that returning from settings with the permission granted still reaches doLogin, and that returning with it denied shows the explanation again.